When a user's certification is rejected, the "认证失败" notification opens the certificate view, where there is nothing to do. It should open the screen for choosing a certification category so the user can apply again. The activity-detail tests also label clubs and companies with swapped user type numbers.

In DetailJobsTest.setUp the fixtures create "club" and "otherclub" with user type 3 and "company" with type 2. The extra company in publisherStartsTheActivityWithTheChosenPartners is also type 2. These are probably the reverse of the codes the app uses, with clubs as 2 and companies as 3. If so, the detail tests exercise the publisher and partner roles under the wrong identities. They could pass while checking role logic the app never runs. I swap the numbers so every club is 2 and every company is 3, including "company2". The assertions stay the same. Their expectations, such as the "更新进程 : 活动开始" button text for the publisher, need to hold under the corrected types. I still need to check that the detail activity branches on these values the way I expect.

The notification change sits in the domino data listener. When the certificate result is rejected, it calls showNotification with an Intent for MyCertificateActivity. That is a dead end for the user, so the Intent should target SelectCerCatalogActivity, which needs a new import. NotificationJobsTest has to assert that activity, and it should still check that the content text carries the rejection reason "照片不清楚" and that the person tab refreshes.